When the shamans task runs with the player on the ground floor far from the portal, and the monk (NPC 3486) happens to stand right next to them, the task should walk toward the portal at 3412,3488,0. It should not stop to deal with the monk or stall. Today a nearby monk probably pulls the task off its route, so it never reaches the portal.

As far as I can tell, ShamansTask picks its next step partly from whether NPC 3486 is in sight. It probably does this before checking how far the player is from the portal. With the player at 3212,3424,0 and the monk one tile away, the monk branch likely wins. The task then talks to or waits on him instead of heading out. It might even loop, which is why I want the test bounded by a timeout. I'd rather make the decision hinge on where the player actually is. While they're on the ground floor and away from the portal, the only sensible step is to walk there. The monk should matter only in the place where he is meant to be used. I'm not dropping the monk check entirely, because other stages probably still need it.

The test sets varps 107 and 302 to 5, puts the player at 3212,3424,0 and adds NPC 3486 at 3213,3424,0. It runs execute once and asserts that the recorded actions are exactly "walk to 3412,3488,0", with no interaction and no second step. I still need to check how the other stages gated by those varps reach the monk, so that this reordering doesn't break them.